In the category list adapter, the block that fills in a category's price, its struck-through pre-discount price and the info icon sits inside a try, but it is written at the same indentation as the try itself. At a glance it is hard to tell which statements are guarded and which run after the catch, and that makes the recycled-card colour handling easy to misread or break in later edits. Please re-indent this section so its layout matches its structure. The price, promo and info-icon behaviour must stay exactly as it is.

When the estimate fare model has a non-empty, non-zero trip pay amount, the adapter opens a try block. Inside it, it parses the trip pay amount and the amount without share discount and promo. It sets tvCarCategoryPrice from the first. It works out isShare from the ride-sharing flag on the pick/drop selection observer and the category's is_share value. Then it either shows tvCarCategoryPromo with a strike-through and turns the price green and the promo red, or hides the promo and resets the price colour to label_color_new. Last, it makes infoImg visible. The catch makes infoImg invisible and hides the promo. The logic is fine. The trouble is that every statement inside the try starts in the same column as the try keyword. The inner if/else is indented relative to that wrong baseline, so the whole body looks like it belongs to the enclosing if and not to the try.

That matters because this code runs for recycled views. The comment about resetting the colour for a card that may still be green shows someone has already had to reason about which paths set which state. If the try body looks like it is outside the try, a later edit could easily put a statement on the wrong side of the catch. Then a parse failure might leave a stale colour or a visible info icon on a reused card. Making the indentation match the braces removes that trap.

I am only shifting every line of the try body one level to the right, and the continuation lines with it. I am not restructuring anything. I considered pulling the parsing and promo decision into a helper, or narrowing the try to just the Double.parseDouble calls, since the catch really exists for bad numeric strings. But either of those changes which statements are guarded. For example, an exception from getIs_share() or from the observer is caught today. Moving it out would change behaviour in edge cases I have not traced. A pure whitespace change keeps the control flow identical and is trivially reviewable. I also leave the mixed || and && in the promo condition as it is, because changing it, even just by adding parentheses, is out of scope for a layout fix.

There are no edge cases in the logic itself, since no token changes. The things to be careful about are keeping the continuation indentation of the multi-line expressions consistent, and not accidentally moving the closing brace of the if/else or the final infoImg line outside the try. The catch clause and everything after it keep their current position. Nothing else in the file or project needs to change, though it is probably worth a quick look at whether the project formatter would have produced the same layout, so the next automatic reformat does not churn it again.

For verification, the compiled output should be unchanged. Any test here should pin down the existing behaviour rather than anything new. A discounted row shows the struck-through red promo price and a green price. A non-discounted row, including a recycled one that was previously discounted, hides the promo and shows the price in label_color_new. A malformed amount string leaves infoImg invisible and the promo hidden.